Every method in the HTTP batch uploader opens with a dead block: an `if (1 == 0)` guard around an unused local computed as `1 & 1`. The condition can never be true, so the block does nothing except clutter each method and make readers wonder whether it matters. Linters and IDEs flag the unused variable and the constant condition in every method. I'd like these no-op blocks gone from the uploader so each method starts with its real logic. Upload behaviour, request building and response handling must stay exactly as they are.

Each private helper in `HttpBatchUploader` starts with `if (1 == 0) { int i = 1 & 1; }`, and so does the public `uploadBatch` override. The helpers are `buildIdsParam`, `buildFlagsParam`, `openConnection`, `buildUploadUrl`, `parseItems`, `handleResponse` and `readJsonArray`. The condition is a constant false, so the body never runs. The local `i` is never read and has no side effects. The real work in each method comes after the block: building the ids and flags parameters, opening the connection with the request method from `StringLookup`, assembling the URL, parsing and reading the JSON response, and handling the status code.

The block has no purpose I can tell. It only adds noise and triggers warnings about an unused variable and an unreachable branch. The task is to delete it from every method. I could mark it as suppressed or keep it with a comment. But nothing depends on it, so removing it is simpler and leaves nothing behind to explain.

There is one spot to check. In `parseItems` the dead block sits inside the `try`, just before a loop that declares its own `int i` as the loop counter. The dead `i` is scoped to the `if` body, so it never clashes with the loop variable. Removing it therefore changes no name resolution. After removal, the `try` block begins directly with the `readJsonArray(response)` call, and the exception handling around it stays the same.

Nothing else in these methods needs to change. The statements after each deleted block stay in the same order with the same calls, including every `StringLookup.lookup` use, the logger call in `handleResponse` and the connection setup in `openConnection`. Other files in the project probably carry the same pattern, and those are handled separately. This file should end up with no remaining occurrences, so I'll search it to confirm none are left.

This is a pure refactor, so existing tests for the uploader are the real check. They should cover URL construction with and without ids, flag collection, status-code handling in `handleResponse`, and parsing of config items. They should all pass with no change in output. A focused test that builds an upload URL for a known session and retry state and compares the exact string would confirm the request is byte-for-byte unchanged. Compilation should also come out free of the unused-variable warnings these blocks produced.